When I switch between timeline tabs, leftovers from the previous screen stay on the menu. Leaving Today keeps its small picture and video icons visible, and leaving Yesterday does the same with its own pair. Each tab should start from an empty screen. The app also does not record how long someone spends in the picture tab and in the video tab. That time should be measured when a tab opens and kept when the user leaves, so the history can report it. Every tab (Today through Last Year, in all three modes) must keep loading the same content it loads now.

Each tab handler in AppUi clears the menu first and then loads the tab's content on a worker thread. For Today the handler removes `image`, `video`, `t.containerTodayimage`, `t.ContainerTodaymusic`, `t.ContainerTodayvideo` and a few more components. For Yesterday it removes `y.ContainerYesterdaymusic`, `y.ContainerYesterdayvideo`, `y.moreYesterday` and the `lineRow` separators. After the clearing, an anonymous `Thread` calls the matching fill method directly: `t.fillToday()`, `y.fillYesterdayimag()`, `tw.fillThisWeekvideo()`, `ly.fillLastYearImages()` and so on. That pattern repeats about two dozen times across the Today, Yesterday, This/Last Week, This/Last Month and This/Last Year handlers.

The leftover icons come from gaps in those remove lists. Today puts `t.image0` and `t.video0` on the menu, and its reset never removes them. Yesterday has the same gap with `y.image1` and `y.video1`. Those buttons survive the switch and draw on top of the next tab. The fix is to add them to the matching remove blocks, next to the components that are already cleared. I still need to check whether `removeComponent` copes with a component that was never added, or with a field that is still null because that tab has not opened yet. If it doesn't, the first switch could throw.

The timing work depends on `TimeLine.imageRec` and `TimeLine.vrec`. The plan is for AppUi to start them when a tab opens and stop them on exit. I could put recorder calls straight into each of the two dozen thread bodies, but that spreads the same few lines across the class and makes it easy to start the wrong recorder. Instead, each thread body builds its own small runnable and calls `run()` on it. These are `AppUi$10` through `AppUi$33`, one per site. Each takes `AppUi.this` so it can reach `t`, `y`, `tw`, `lw`, `tm`, `lm`, `ty` and `ly`, along with the recorder that fits its tab. It probably wraps the same fill call the body makes today. The outer `Thread` stays, so the loading still happens off the event thread as it does now. The naming of these classes is unclear, so I will keep their numbering matched to the handlers to avoid mix-ups.

Edge cases. A user can switch tabs quickly, which leaves more than one worker running. A recorder started by one tab must not be double-started or left running by the next. Starting should happen before the fill call, so load time counts as time in the tab. The exit paths matter too. Lastmonth's new exit alert either hands over to `TwistCanvas` or shows `AppUi.menu` again, and the recorders probably need stopping only on the first branch. Whether StoreHistory already persists the times correctly still needs a look.

Beyond AppUi, the helper classes have to exist and be reachable from inside the anonymous threads, and the fields they touch must not be private to the point of blocking them. Yesterday and ThisYear now add a more button when `imageList.size() > 3`. `moreYesterday` is already in the Yesterday remove list, but I should check that `moreThisYear` is cleared wherever ThisYear is left.

For testing, open Today, then switch to Yesterday, and confirm that `image0`/`video0` are gone. Do the reverse for `image1`/`video1`. Then go through every tab in every mode and confirm it shows the same content as before. Finally, confirm that picture-tab time builds up only in `imageRec`, video-tab time only in `vrec`, and that both stop when the user exits.